The static field in Common that records whether the app came back from a saved state is named in all caps, as if it were a constant. It is actually mutable: GameFragment and TitleActivity both set it. Its name should follow the naming used for other mutable statics such as backupFlag, so readers don't mistake it for a fixed value.

Common declares SAVED_FLAG as a public static boolean. It is not final. TitleActivity sets it to false in its creation path. GameFragment sets it to true when savedInstanceState is non-null, just before it finishes the activity and sends the user back to TitleActivity. GameFragment's onPause then reads it so it skips SetBackup.setBackup when the fragment is being torn down after a restore. Next to the real constant ZERO_COLOR and the camelCase backupFlag, the upper-case name misleads readers. I'm renaming it to savedFlag. I'm not making it final, because the value has to change at runtime.

This is a pure rename, so the behaviour of the onPause check and the restore path should stay the same. Every reference has to be updated or the build fails. I know about GameFragment and TitleActivity, but I still need to search the project for any other readers or writers. No new test is needed beyond a clean build. An existing check that a restored fragment does not write a backup would still be worth running.